CurrentUserLoader no longer builds against the reorganised codebase. DataStores now lives in a single application.datastores package instead of the old storage.datastores location. The Cache interface has renamed its bulk insert, and the old addAll name is gone. This loader fills the session caches for muted ids, blocked ids, pending following and following ids, so it has to compile and keep working after the reorganisation without any change in behaviour.

Today the loader imports DataStores from application.storage.datastores. The other callers I am updating, including the fetcher factories, the ServiceLocator and the notification classes, all import it from application.datastores, so this file has to follow. The Cache interface has also renamed its methods. In NoOpDataStore, add(list) is now saveAll(list), add(item) is save, and size is count. The loader calls addAll on each cache after clear(), and that call no longer resolves. The muted, blocked, pending-following and following-ids callbacks all use the same clear-then-fill pattern, so each of the four needs the new name. The Callback import from stream.observable already matches the new layout.

I am keeping the order of operations as it is. The comments say the cache is cleared only once the complete list has arrived in onValue, so a failed fetch leaves the old contents in place, and I don't want to alter that. The UserLookupBatcher call stays as it is. I should still check that the loader never calls size or add on a single item, since those were renamed too. A test would use a fake Cache to check that each onValue clears the cache and then stores the full list. It should also check that a failed fetch leaves the existing entries untouched.